FirstFragment should build against the reworked conversation speech base and the shared core dialog helper. Today it sets its default languages through an unclearly named live-data call, `n`, and shows the offline dialog through the separate `helpers.DialogUtils` wrapper. Its behaviour should stay as it is.

In `onCreateView` the fragment inflates its binding and seeds both `sourceLanguageLive` and `targetLanguageLive` with `LanguageItem("en")` through a method named `n`. What that method does is unclear. `translationViewModel()` now returns the `speechViewModel` of the TTS base fragment, so I use the standard `setValue` instead. It writes synchronously, and `onCreateView` runs on the main thread, so the defaults are in place before any later setup reads them. I avoid `postValue` because it would defer the write and could let later code see the old values. I assume these are mutable live data; that still needs a check.

In the branch with no connectivity, the fragment calls `DialogUtils.showNoInternetDialogIfActive(this)` and then shows a Toast. I switch to the `app.core` function of the same name, called on the fragment itself, and keep the Toast. I still need to check whether other callers depend on `helpers.DialogUtils`.

Tests should pin down three things. Both language live values hold "en" after the view is created. Going offline shows the dialog and the Toast. Nothing goes wrong when the fragment is not active.